In the "last" list of tab one, recycled rows carry over state from the rows they were last used for. Once the third row hides its divider, that divider can stay hidden on other rows. A countdown started for one row can keep running after the view is reused for a row that shows no countdown. Each row should show only its own state.

In getView of TabOneLastGAdapter, the divider `line` is set to GONE when position is 2 and is never set back. Because ListView recycles convertView, any row that reuses that view loses its divider. The countdown branch starts `timerTv` for a row that needs it. The other branch only hides view3 and view2 and shows view1, so the timer of a reused view probably keeps ticking behind hidden views. In every branch the view has to be set fully from the current entity, not only in the branches that differ from the default.

The fix is to set the divider explicitly both ways and to stop `timerTv` where the countdown views get hidden. TabTwoAdapter has the same timer problem, so I stop its timer there as well. A test should bind a row that has a countdown, then a row that has none, into the same convertView, and check the timer is stopped. It should also check the divider is visible on a row other than position 2 after the view was used at position 2.